Tapping a merchant in the parent-connect list does nothing. The adapter receives an OnSelectMerchant listener, but the selection never reaches it, so the screen can't respond when the user picks a merchant to connect to. A tapped row should notify the listener with that merchant.

AdapterParentConnect takes a listener of type OnSelectMerchant in its constructor and keeps it as a property. In onBindViewHolder it calls holder.initData with the merchant at that position and a trailing lambda. That lambda is empty, so whatever HolderParentConnect does on a click goes nowhere. The class doc even says the listener is stored but not passed along. The fix is to forward the item from inside that lambda by calling listener.onSelectItem(it).

I'm keeping the holder's callback lambda as it is rather than passing the listener into the holder. That keeps HolderParentConnect independent of the interface, and the holder probably already invokes the lambda on click, though I should confirm it passes the Merchant. I'll also update the class comment. A test should bind a row, simulate a tap and assert that onSelectItem receives the merchant at that position.